The music list adapter sets row visibility with bare numbers such as 8 and 0 instead of the named visibility constants. A reader has to remember that 8 means hidden and takes no space and 0 means shown. That makes the footer, play, loading, duration and delete-control logic hard to follow and easy to get wrong when someone edits it. Each of these calls should use the named Android visibility values so the intent reads plainly. The behaviour of the list must not change. The same cleanup is happening in a few other screens.

Every visibility call in this adapter passes a raw int today. When the footer binds, it hides rl_footer_warp with 8. When an item row is in its highlighted state, the duration is hidden with 8, and the play icon is shown with 0 while the loader is hidden with 8. For the downloading and error statuses that pair flips. In the other state the duration is shown with 0 and both the loader and the play icon are hidden with 8. The helpers hideDeleteButton and showDeleteButton also use 8 and 0. All the logic is correct, but it is written in numbers whose meaning lives only in the reader's memory.

The fix is to write View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears in a setVisibility call. These are the framework's own names for exactly those values, so the compiled behaviour is identical. I could add local constants or a small helper that takes a boolean. But the framework names are what every Android reader expects, and they are what the sibling files in this change use. A helper would also reshape the branching for no gain. Lint probably flags raw ints passed to setVisibility, so this should quiet those warnings too.

I only touch setVisibility arguments. The other literals in the footer branch, setTextColor(-1) and setBackgroundColor(0), are colour values and not visibility values. I leave them alone rather than widen the scope. I also keep the same views, statuses and branches, including which view each delete helper touches. Anything questionable there belongs in a separate change and not in a readability pass. Nothing here should use View.INVISIBLE. The old code never passed 4, and swapping GONE for INVISIBLE would change layout, because INVISIBLE still takes up space.

This file probably already imports android.view.View, since an adapter normally uses View when it inflates rows. I still need to confirm that before building. In the related files, RecordProgressController and CoverPreparedListener needed the import added. MomentPublishActivity gets the same kind of replacement in cancelUpload and in the upload start path. It is worth a quick search of the project for any remaining setVisibility(8) or setVisibility(0).

Behaviour is meant to stay byte-for-byte the same, so a test should pin down the visible states rather than the source text. Binding a footer holder should leave rl_footer_warp GONE. Binding a highlighted item with STATUS_DOWNLOADING or STATUS_ERROR should give the loader VISIBLE and the play icon GONE. STATUS_PAUSE or STATUS_PLAYING should give the reverse, with the duration GONE. A non-highlighted item should show the duration and hide both the loader and the play icon. After the delete helpers run, the delete views should end up GONE or VISIBLE as before. A Robolectric-style adapter test would cover all of this.